When the instrument keyboard screen closes while a note key is still held, the note keeps sounding. The key also stays marked as held in the shared state, so that key does not play on the next keyboard screen until it is pressed and released again. Clicking the value button to toggle edit mode also passes the click on to the base screen instead of consuming it. Closing the screen should release every held note, and the toggle click should count as handled.

The note-key check in keyPressed only plays a key when it is absent from keyHeldStates. That map is static and shared by every instance of this screen, and an entry is only cleared by releaseKey on a key release. If the screen closes while a key is down, the release event probably never reaches this screen. The entry stays in the map, so the next keyboard screen treats the key as a repeat and passes it through to super, and the note probably keeps sounding. I'll override removed() so it releases each key still in heldKeys. I iterate over a copy of the set because releaseKey probably removes from heldKeys while the loop runs. Doing this on close is simpler than clearing the static map when a screen opens, and it also stops the sound. I'll update the comment in keyPressed so it says closing the screen releases keys too.

In mouseClicked, the value-button branch flips editing and then falls through to super.mouseClicked. I'll make it return true. AbstractNoteScreen gets the same removed() fix and its own click fixes. A test should close the screen with a key held, then check that the key plays on a fresh screen and that the note is stopped.